Several tap targets on the profile screens can be clicked in tests but would be hard or impossible to hit by hand. The followers count and its title, the heart and like count on a topic in a profile's topics tab, and the menu category label should each sit inside the container that takes the tap, and that container must actually have a size. A like made from your own profile's topics tab must reach the server. On the change-email page, the resend timer and resend link should stay hidden until a code is sent. Once sent, the timer should show and the resend link should stay hidden.

Today the profile tests reach tap targets through `findViewById` and `performClick`. In `followersProfile` the test finds `containerFollowers` and clicks it straight away. A programmatic click fires the listener whether or not the view has any width or height. So the test passes even if the container is laid out at zero size and the visible count and title sit outside it, where a real finger would never reach the listener. The category test in `MainTabsTest` has the same weakness: it checks only `isShown` on `containerCategory` before clicking. Nothing covers liking a topic from one's own profile, and nothing checks the resend timer and link on the email page before the code step.

The fix I want the tests to enforce is that these containers wrap their visible content and therefore have a real size. Whatever layout work makes that true probably happens in the layout files. In this test file my job is to make a zero-sized container fail. For followers, I grab the container, wait with `idleUntil` until its width and height are both above zero, and only then click. For the category menu, I fold the same size check into the existing `idleUntil`, next to `isShown`, so the wait covers layout as well.

Checking a size only counts if the view has actually been laid out. For the topic row inside the profile's topics tab, I'm not confident the pager's off-screen child ever gets a real layout pass in the test environment. So the new test `aLikeOnMyTopicFromMyProfileReachesTheServer` logs in as dewi and waits for her name. It waits for the pager adapter to report four pages and moves to index 2. It finds the `TopicFragment`'s `listItems` and waits for one item. Then it measures and lays out the list itself at 1080 by 1920 with exact specs, so the first row's `containerLove` gets a real size. I assert that size directly instead of polling, because layout has just been forced. I prefer this to trusting whatever size the view happens to have, since an unmeasured view reads zero and would fail for the wrong reason.

After the size check, the test clicks the heart container and waits until `Store.find("topics", "501")` shows a `likers` array equal to a list holding only 2. Asserting the whole list, not just that it contains 2, catches a double-submit or a stray liker. It also confirms the like travels from the profile tab to the server, not just to local UI state. The user id 2 and topic 501 come from the stub data, which I should double-check against the seed.

On the change-email page I look up `textTimer` and `labelResend` as soon as the page exists. Before any address is entered, I assert that neither `isShown`. After the password confirm, when `containerCode` becomes visible, I assert that the timer is shown and the resend link is not. That pins down both halves: the timer belongs to the code step and appears with it, and resend waits for the countdown. I use `isShown` and not `visibility` because a visible child inside a hidden parent should still count as hidden.

Beyond these, I need new imports for `TopicFragment` and probably `MeasureSpec` and `ViewPager`, if they aren't imported already. The existing flows afterward, such as tapping "Dewi Lestari" in the follow list and entering the OTP, stay as they are. The tests should fail on a zero-sized container, a lost like, or a timer or resend link visible at the wrong step.